The to-do list misbehaves with paging. After loading more to reach the last page, leaving the tab and returning refreshes the list with the wrong page size, and loading more afterwards does not work. A refresh that fails, whether from a network error or a bad response, leaves the "refreshing" indicator spinning forever. A refresh should always end, and paging should work after every refresh.

In the response handler of BacklogFragmentNew, when the total count is less than (page+1)*rows, the code overwrites rows with i%rows. That field is also the page size for later requests. With 11 items and a page size of 10, rows drops to 1 for good, so the next refresh fetches the wrong amount. The branch that calls setLoadMoreEnable(false) is also never undone, and loadMoreComplete(true) is always passed, whether or not more remain. I'll leave rows alone and compute "has more" instead: the total is greater than page*rows, passed to loadMoreComplete. On that path I'll also call setLoadMoreEnable(true), so a fresh page one can load more again. The null check for entities is wrong as well. `entities == null && entities.size() == 0` would throw on null, so I'll replace null with an empty list and let the normal flow clear and refill.

For the endless spinner, the callback has no onError override and the catch block is empty. I'll add onError, calling super and then pr_refresh.refreshComplete(), and call refreshComplete in the catch. A test should load 10 items, drag to load an eleventh, and switch tabs away and back. It should then see 10 items again and load the eleventh again. Finally, pointing at an unreachable host, it should check that the refreshing indicator clears.